When the oximeter service reconnects or is destroyed, the previous BLE command object is dropped without being disconnected, and a pending delayed task may still fire. The old link should be torn down cleanly on every reconnect and on service shutdown. Otherwise stale connections and callbacks linger.

Right now initConnection builds a new FenreVanCommand each time it runs and assigns it to oxManager. The comment notes that the new object replaces any earlier one on each connect call. The earlier instance is never told to disconnect, so its BLE link and callbacks into the service can stay alive beside the new one. onDestroy only calls super, so oxManager keeps its connection after the service is gone. delayDisposable is also left running and could fire into a dead service.

The fix is to call disconnect on the existing oxManager before replacing it. onDestroy should do the same, after first disposing delayDisposable and setting it to null. Both need null guards, because the first connect and a destroy before any connect both have no manager. I should check whether disconnect fires callbacks back into the service, since that may matter during onDestroy. A test should confirm that a second connect disconnects the first manager, and that destroying the service disposes the delay and disconnects.